In the PayPal web view activity, the private class that drives the progress bar is named WebViewClient even though it is a WebChromeClient. This shadows Android's own WebViewClient and forces a fully qualified name at its call site. Callers should be able to read which client is which without stumbling over that. Behaviour must not change.

Today WebViewPaypal declares a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to update pb. Because of that name, setWebChromeClient(new WebViewClient()) looks like a type mismatch at first glance. The real framework client has to be written as android.webkit.WebViewClient in the setWebViewClient call, whose comment says in-page navigation stays in this view. The shadowing is a trap: anyone who imports android.webkit.WebViewClient or drops the qualifier gets the wrong class, which setWebViewClient then rejects at compile time.

I'll rename the inner class to ProgressChromeClient, after what it does, and import android.webkit.WebViewClient normally so the setWebViewClient call uses the plain name. I could keep the odd name and only add comments, but the name itself is what misleads. The class is private, so only its instantiation in this activity needs updating, and runtime behaviour should be identical. A manual check is enough: the progress bar still advances while the page loads, and links still open inside the web view.